On the order work screen, tapping the confirm button before the order details have arrived crashes or misbehaves, because there is no order to read yet. Once the details are in, a paid order is still reported back to the caller as unpaid. Until the details load, the button should do nothing. A paid order should come back as paid so the calling screen acts correctly.

In OrderWorkActivity.onClick, the btn_ok branch reads mBean.getPayStatus() straight away. mBean is probably only filled once the detail request returns, so an early tap dereferences null. There is a second fault in the same branch. When the status equals PAY_STATUS_SUCCESS, ISPAY is set to REQUESTCODE_PAY_NOT, the same code as the unpaid case, so callers can never tell a paid order apart. The smallest fix is an early return while mBean is null and REQUESTCODE_PAY_SUCCESS in the success branch. I could disable the button until the load finishes instead, but that spreads state across the load callback. The guard keeps the behaviour local and matches "the button does nothing".

No screen starts OrderWorkActivity, so the test helper opens it directly with an orderId extra and lets it settle. The test first opens an order id the backend probably doesn't know, "9999". It taps OK and asserts the activity isn't finishing. Then it creates a payment order for 2005 and marks it paid through the driver. It opens the work screen on 2005, taps OK, settles, and asserts the result code is REQUESTCODE_PAY_SUCCESS. I need assertFalse and JSONObject imports in the test class for this.